The edit-profile screen hardcodes its default country and its image-pick request code locally. The presenter keeps its own private "DEU" string for the Germany default, so the default can drift from whatever the rest of the app treats as the default country. The fragment checks a bare 9162 for the pick-image result instead of the crop library's own constant. Both values should come from one shared, named definition, so the default country and the request code cannot quietly go out of sync.

Right now EditProfilePresenterImpl declares a private static "DEU" constant, DEFAULT_COUNTRY_CODE. It uses that constant in four places. When there is no user yet, it pre-fills the view with it. When the stored address has an empty country, it falls back to it in the view. It also uses it on both branches of the address-equality check that decides whether the profile has unsaved changes. The view, the comparison and the fallback all depend on it matching the ISO3 code that editProfileView.getCountry().iso3 reports for Germany.

I want the presenter to use a shared DEFAULT_COUNTRY instead of a private copy. Because it is referenced without a qualifier, it probably lives on the EditProfilePresenter interface or something else the class already sees. I still need to confirm where it is declared. It also has to be a String holding the ISO3 code "DEU", because the code calls .equals against iso3 and passes it to setCountry, which took the string before. If it were a Country object or an ISO2 code, the equality check would never match. Every profile with no address would then look modified. Keeping the local constant next to a shared one would just bring the duplication back, so I am removing it rather than aliasing it. The Germany comment in the no-user branch still holds.

In EditProfileFragment's onActivityResult, the literal 9162 becomes Crop.REQUEST_PICK. That only keeps behaviour if the library's pick intent is really launched with that constant, and I still need to check that the launch site matches. A test should pin down a few cases. An empty user.address.country should show the default and count as unchanged. A null address with empty fields and the default country should also count as unchanged. A picked image with RESULT_OK should still reach beginCrop.